When creating a pair group fails, the error handler in CreatePairGroupActivity can crash the app. This happens if the server sends no error body, or a body that is not valid JSON, or one that has no meta. In those cases users should see a generic error message, not a crash.

In the unsuccessful-response branch, the code calls response.errorBody().string() directly. It then parses the result into a HeardResponse with Gson and shows a toast from Objects.requireNonNull(heardResponse.getMeta()).getMessage(). There are several ways this throws. A null errorBody gives a NullPointerException. Malformed JSON makes Gson throw. A null or empty string can leave heardResponse null. A response with no meta trips requireNonNull. None of these is caught except the IOException around string().

I'll guard errorBody() for null and wrap fromJson in a RuntimeException catch, which covers Gson's JsonSyntaxException. The toast is shown only when both heardResponse and its meta are non-null. Otherwise I fall back to AlertHelper.showNormalAlertDialog with "An Error occurred!", so the user still gets feedback. Tests should cover a null error body, a non-JSON body, a body with no meta, and a normal meta message. The last case should still show its toast.